Several image-editing screens use local names that hide what they hold. Examples are pictureSW and defSW for the picture and frame aspect ratios, ss for the palette's hex strings, and t for a loop index. One comment in the graffiti screen even refers to "b.a" where it means the merged picture. Anyone reading or changing the fit-to-frame sizing or the colour palette has to work these out first. The wanted result is readable names and accurate comments, with no change in behaviour.

In the graffiti activity, the posted runnable on fl_picture does the following. It divides the bitmap's width by its height into pictureSW, and the frame's width by its height into defSW. When the picture ratio is larger, it fills the frame width and derives the height. Otherwise it fills the frame height and derives the width. The logic is correct; only the names get in the way. The colour list builder fills an array called ss and loops over it with t, parsing each entry with Color.parseColor after adding black and white. The comment in onAdClosed mentions "b.a", which is unclear and does not match the call it describes, ImageSaver.mergeBitmap.

I want a purely mechanical rename. pictureSW becomes pictureRatio, defSW becomes frameRatio, ss becomes hexColors, and t becomes index. The comment will say "the merged picture". I keep the comparison, the toInt truncation and the order of list entries exactly as they are. Extracting a shared fit helper is tempting, since the filter, text and watermark screens repeat the same sizing. That would widen the change, though, and those screens differ slightly, for example in whether they convert the height to float, so I leave the structure alone.

The same cleanup goes into the other screens. FilterActivity gets the same ratio names and a direct ImageSaver import. WatermarkActivity drops the PictureHolder alias in favour of ThisUtils. TextActivity loses some redundant vars. CameraFilterAdapter's constructor parameter is renamed. No test should need to change. If anything is pinned down, it should be that the fitted sizes stay the same: a picture wider than the frame fills its width, and any other picture fills its height.